Entities carry per-instance state in a keyed store, and every game world and stage reads and writes it through the accessors `get2` and `put2`. These names are unclear. They suggest a second or alternate store that does not exist, and they make the call sites harder to read and search. The wanted outcome is that all reads and writes of entity state (paddle back-references, conveyor indices, icing bounds, plant lists, selection flags) go through plain `get` and `put` instead. Behaviour must stay exactly the same across every game that uses this store.

In this world the entity state store is used in two places. `PaddleEntity` puts itself on its hitbox under `GameState.PADDLE_GROUP`, and `recyclePaddle` later reads it back and casts it to `PaddleEntity`. The conveyor keeps a `ViewState.INDEX` on each belt entity. It sets the index from the tag minus one in the constructor. When an entity wraps past `OFFSCREEN_MARGIN` in either direction, it finds the entity whose index equals `lastIndex`, places the wrapped one `spacing` away from it, increments `lastIndex`, and stores that value on the wrapped entity. All of this goes through `get2`/`put2`. The same pattern appears in the other worlds and in `CollectFruitStage`.

Nothing is broken. The need is naming. I want the accessors called `get` and `put` so that call sites read as ordinary keyed state. I'm doing a straight rename of each call rather than adding wrapper methods or keeping the old names as aliases. Aliases would leave two spellings in circulation, and the point is to have one. The keys, the casts and the values stored stay exactly as they are. Only the method name at each call site changes.

The edge cases are the ones the existing code already depends on, and the rename must not disturb them. The `(Integer)` unboxing in the wrap filter needs `INDEX` to be present on every conveyor entity, and the constructor still sets it for all of them. The `PADDLE_GROUP` cast needs the hitbox to have been registered by a `PaddleEntity`. I need to confirm that `get` and `put` on the entity class have the same semantics as the old pair: the same backing map, the same null on a missing key, and no type coercion. That holds most clearly if `put2`/`get2` are themselves renamed rather than reimplemented. I also need to check that the entity base class does not already have an unrelated `get` or `put` overload that the new calls could resolve to instead. Every other caller across the project has to move in the same change, or the build breaks.

For tests, I want a conveyor wrap in both directions. It should check that the wrapped entity lands one `spacing` past the entity holding the previous `lastIndex` and that it then carries the incremented index. I also want a recycle of a paddle to check that the `PaddleEntity` read from its hitbox is the same instance that registered itself. A compile of the whole project will catch any caller I miss.